Tests and other code in the same module cannot see the use cases and analytics dependency that EnterCurrentAddressViewModelAndroid receives. So it is hard to verify how the wrapper is wired or to check its dependencies. Make these collaborators visible within the module, matching the other lending wrappers, without exposing them publicly.

EnterCurrentAddressViewModelAndroid takes updateLoanDetailsV2UseCase, validatePincodeUseCase and analyticsApi as private constructor properties. Its only job is to hold a shared view model that is created on first access and bound to viewModelScope. Because the properties are private, a test in the module cannot confirm which instances the wrapper holds without reflection. I am making the same visibility change across the sibling wrappers (BankDetailsViewModelAndroid, ConfirmCkycDetailsViewModelAndroid, the analytics helpers and others), so this file should follow suit.

Making them public would leak use cases outside the module. Dropping the val would still let the lazy construction read them, but module tests would have no property to reach. Internal is the narrowest option that still lets module tests reach them. The class stays public, so only the property visibility changes. Where a sibling wrapper passes arguments to a shared view model positionally, I am also switching to named arguments. I should check whether this wrapper's lazy construction of its shared view model has the same exposure. A test should assert that the wrapper keeps the same use-case and analytics instances it was constructed with.